The DeviceManagerConfig parser, along with the sibling SystemConfiguration parsers, fails to declare the checked protobuf parse exception that its message constructor can raise. The signatures should declare InvalidProtocolBufferException so the class compiles and malformed input surfaces as that error.

DeviceManagerConfigParser.parseMessage builds a GLOBALCONFIGURATION$SystemConfiguration.DeviceManagerConfig from a CodedInputStream and an ExtensionRegistryLite. parsePartialFrom overrides the AbstractParser method and just delegates to parseMessage. Neither signature has a throws clause. The message's stream constructor probably throws com.google.protobuf.InvalidProtocolBufferException, which is checked, and protobuf's parsePartialFrom contract declares that exception. So the bodies do not compile as written, and a caller has no declared failure path for bad bytes.

I could catch the exception and wrap it in a runtime error. That would hide the type AbstractParser's parseFrom expects to propagate, and per the class comment parseFrom also runs the required-field check after parsePartialFrom returns. So I am adding the fully qualified throws clause to both methods instead. The other SystemConfiguration parsers, such as ScrubPolicy, SecurityConfig and S3ProxyConfig, get the same fix. A test should feed truncated bytes through the parser and assert that an InvalidProtocolBufferException reaches the caller.